When a point on the price history chart is tapped, values below one are shown without a leading zero, so 0.5 appears as ".50". Prices under one should show a leading zero, like "0.50", so small values are readable and don't look truncated.

In onValueSelected, the selected entry's value is formatted with a DecimalFormat built from the pattern "#,###,###.00". Every integer position in that pattern is '#', which marks an optional digit, so a zero integer part is dropped entirely. The code's own comment records that 0.5 comes out as ".50". Large values already format correctly with grouping, for example 1234567.5 as "1,234,567.50".

The smallest fix is to make the last integer digit mandatory, giving "#,###,##0.00", and to correct the comment. That keeps the grouping, the two fixed fraction digits and the DecimalFormat approach, so other output stays the same. I also considered String.format, but it would change how grouping is handled for no benefit. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 1234567.5 still gives "1,234,567.50". Symbols depend on the default locale, so the test should fix the locale.